In Info.getJSONStringValue, the local that holds the result is named productNameString, but the helper returns whatever key it is asked for, so the name misleads readers. The variable's name should describe what it holds, and the method's behaviour should not change at all.

getJSONStringValue parses jsonInput and logs and returns "" when the key is absent. Otherwise it returns the trimmed string value. Any exception is logged and "" is returned. The variable productNameString is probably left over from when this helper only read a product name. Now it is generic, and the name suggests a narrower meaning it no longer has. I am renaming it to value in every spot: the declaration, the early return, the assignment, the log line and the final return. The log text stays "getJSONStringValue " followed by the value, so log output does not change.

The same kind of naming cleanup belongs in a few sibling classes. In AccountManager, getStorageObject becomes resultObject. In Package, isPackageInstalled's uri parameter becomes packageName. In System, b becomes bitmap and deviceOwnerIntent becomes deviceOwnerFilter. Each is a purely local rename, so no callers change. An existing test, if any, should still show three things: a present key gives a trimmed value, a missing key gives "", and malformed input gives "".